Every GUI test class repeats the same setup and teardown: open the saved family in a main window before each test, then close everything afterwards. The copies have started to drift, since one class only disposes its frame and leaves dialogs open. I want one shared setup and teardown so every test starts and ends the same way.

MemberTest keeps its own AppFrame field, a @Before start() that calls TestWork.openFamily(), and an @After stop() that calls TestWork.closeAll(). LayoutViewTest, HelpAboutPrintTest, OptionsRestoreTest and others carry the same three pieces almost word for word. PictureExitUndoTest differs: its teardown only calls frame.dispose(), so dialogs it opens can outlive the test and disturb later ones. I am moving the field and both hooks into an abstract base class with a protected frame, and making each test class extend it. A helper call in each class would still leave the annotated methods duplicated.

JUnit 4 runs a superclass @Before before a subclass @Before, so classes with extra setup, like FamtreeXmlTest, ExportHtmlTest and RelationTest, can keep a @Before that uses frame. I give those methods a distinct name, prepare, so they do not override the base hooks and silently skip opening the family. MemberTest has no extra setup and just loses its boilerplate and the now unused imports. The existing tests should keep passing unchanged, and closing all windows should no longer depend on which class ran.